The payment account selector's background is picked from hardcoded integer resource IDs, not named resources. Those numbers break silently whenever resource IDs are regenerated, so the selected or unselected state can show the wrong background or crash. The backgrounds should resolve to the intended resources reliably.

Right now `backgroundRes` in `SelectPaymentAccountComponentViewModel` maps `isSelected` to one of two raw integers, 2131230960 when selected and 2131100518 when not. Resource IDs are assigned at build time and aren't stable across builds or modules. Any change to the resource set can shift them, and then the binding points at some unrelated drawable or color, or at nothing. The code comment says these are background resources for the two states. So the fix is to refer to them by name through the module's generated `R` class: `R.drawable.select_payment_account_selected_background` for selected and `R.color.com_pellaza_uikit_snackbar_action` for unselected. That means adding an import of `com.pellaza.fbspayments.R`.

I also need to confirm that both resources actually exist and are visible from this module. The color name suggests it comes from the uikit module, so it probably has to be reachable through this module's merged `R`. I'll also check that whatever consumes `backgroundRes` can handle both a drawable and a color ID. A test should check that the mapped value equals the named resource for each state, not a literal number.